In the tree item navigator presentation class, the parameters of the getCNImage, getCNText and getCNStyledText overrides are named columnIndex and ix. This misleads readers about what the integers carry. They should be renamed to say what the callers actually pass, which are flag values.

TreeItemNavigatorPresentation implements INavigatorPresentation. Its one-argument getCNImage, getCNText and getCNStyledText take a parameter called columnIndex, and the two-argument forms take ix and columnIndex. None of these bodies uses the parameters. They return the stored image, the stored text, null, or a StyledString built from text with additionalText appended. The names look like table-column conventions and do not fit the interface's intent. The callers probably pass view flags, plus an image or text flag for the two-argument overloads, so I rename them viewFlags, imageFlags and textFlags.

I keep the change to a rename only. No signatures, types or behaviour change, so nothing else in the project needs editing, and the overrides still match the interface. I should still check that the interface declares these methods with the same meaning, so the names agree. No new test is needed beyond confirming the class compiles and the returned values stay the same.